The customer app no longer builds against the shared network callback listener, which is now meant to be implemented as an interface rather than extended as a class. The main screen's logout and ad-screen checks need to compile and behave as before, so the login flow and its tests can run through to the main screen again.

In MainActivity, both onCallService (the logout request) and the ad-screen check pass an anonymous object written as CallBack<M_Result>() and CallBack<M_ShowAdScreen>(). The trailing parentheses call a superclass constructor, which only works while CallBack is a class. The new login screen already implements CallBack<M_Login> without parentheses, so the listener is probably an interface now, and these call sites fail with a "no constructor" error. I could make CallBack an abstract class again, but every other call site, including ActivityRegisterProductDetail and FragmentMyProduct, is moving to the interface form. Dropping the parentheses here keeps the whole project consistent.

The handlers themselves stay the same. For logout, only "000" clears the stored customer id and opens login, and any other code shows result_desc. For the ad check, failures are still caught, so the screen loads anyway. I still need to confirm that any callback method these objects don't override has a default body in the interface. A test should log in, reach MainActivity, then log out. It should pin down that "000" clears GlobalVar.custId and that any other code leaves the user signed in.